Cancelling a delayed task does not work when the task was posted with a background runner. If cancelTask is called during the delay, the runnable still runs afterwards. Separately, the shared map of pending tasks is read and modified from several threads without consistent locking, so concurrent posts, cancels and completions can corrupt it or miss entries. Cancelling a pending delayed post should reliably stop it, and the pending-task bookkeeping should hold up under concurrent use.

The delayed-post path always calls handler.postDelayed(task, delay), so task is what sits on the handler during the delay. When bgRunner is non-null, it records finalTaskTmp in taskMap instead. The existing comment says postTask posts finalTaskTmp to the same handler only later. cancelTask reads the ScheduledTask for the runnable and removes its stored wrapper from the handler for that thread type. During the delay that wrapper is finalTaskTmp, which is not queued yet. The handler removal matches nothing, task still fires, and the work runs. The fix is to always store task, the object that is actually pending during the delay. That removes the bgRunner branch entirely. Re-posting the same runnable still replaces its entry, so only the latest post can be cancelled.

The other problem is locking. Only the put in the delayed-post path holds the taskMap monitor. The lookup and the removal in cancelTask do not, and neither does the removal after a task runs. taskMap is probably a plain map, so I'm wrapping each of those accesses in synchronized (taskMap) and keeping the existing try/catch blocks as they are. A test should post a runnable with a bgRunner and a delay, cancel it before the delay ends, and assert that it never runs. A second test should do the same without a bgRunner. A third should hammer post and cancel from several threads and check for no exceptions and no stray executions.